Book watch and unwatch in BookUtils still call the login provider through an old, inconsistent name. The login interface should be called one way everywhere, under requireLogin. Call sites that still use checkLogin or login no longer compile against it.

Today `watch` and `watchDelete` return early when the book is null or its id is already in `watchedBooks`. Otherwise they call `checkLogin(null, …)` on the provider from `LoginProviderKt.getLoginProvider()`. They pass a callback object, `BookHandler$Companion$watch$1` or `…$watchDelete$1`, whose naming is unclear. The `LoginProvider` interface is converging on `requireLogin`, alongside `isLoggedIn`. Its owner is becoming a nullable `LifecycleOwner?`, which is what lets Java callers keep passing `null`. So I only rename the call and keep the null owner and the same handler objects. I leave the early-return guards on `watchedBooks` untouched. Adding an overload or alias named `checkLogin` would keep two names alive, which is what this cleanup is meant to end.

The same rename is needed in the other Java callers (users, letters, comment likes). It is also needed in Kotlin callers that use `login(...)` or the `context =` named argument, and in `isLogin` users. The provider implementation still needs a look so it honours a null owner. A test should pin down two things. When the id is already in `watchedBooks`, neither method reaches the provider. Otherwise each calls `requireLogin` exactly once with a null owner and its matching handler.